In the Le coin recharge dialog, typing an amount and tapping the recharge button right away can open the channel selection with the wrong total instead of the amount just typed. The charge must always match what the field shows at the moment of the tap.

The recharge dialog probably does not take the typed amount from et_recharge_price the moment it changes. It seems to hold the change back for a short delay, around the 500 ms the new test comment mentions, before updating the amount it will charge. When btn_recharge is tapped inside that delay, the click handler still uses the old or default amount, so PayChannelSelectDialog opens with a total the user did not enter. I don't want to drop the delay altogether, because it probably keeps the dialog's other updates calm while the user types. Instead, the click should read the field's current text itself, or flush the waiting update before going on, so the latest input always wins.

That puts the usual checks on the click path too. An empty, malformed or out-of-range value has to be rejected in the same way the delayed path rejects it. I still need to check how a preset amount choice interacts with text the user has typed. The test opens the dialog for a new user, types "25" and taps at once, with no waiting in between. It then expects tv_payTotalAmount in the channel dialog to read "25.00元", which pins down both the amount and its formatting.